The GPS tracker screen is wired up with arguments that no longer match what the screen and the activity expose. Camera and route updates are not hooked to the map's callbacks, and the navigators are passed under the wrong names. The screen should get the activity and the matching navigators, and the route and camera should follow the recording once the map is ready.

Right now `GpsTrackerActivityOnCreateClosure1x1` calls `GpsTrackerScreen` with `trackerActivity`, an unnamed lambda that calls `activity.showStopTrainingConfirmationDialog()`, an `updateCamera` reference, and `externalDevices`/`navigator` taken from `activity.navigatorZallaFen` and `activity.trainingNavigator`. These names probably no longer line up with the screen's parameters or the activity's properties. So I'll pass `activity`, `navigatorZallaFen = activity.navigatorExternalDevices` and `trainingNavigator = activity.navigator`, and I'll drop the stop-dialog lambda. The screen probably reaches the dialog through the activity it receives, which I still need to check. In the activity, I'll pull the confirmation-sheet code out of the back-press branch into a public `showStopTrainingConfirmationDialog`. That way the INITIAL state still just finishes, and every other state shows the sheet.

I'll point both `onMapLoaded` and `onCameraAnimated` at `setCameraMovementAndUpdateUi`. That means the function can be called many times. I'll keep a `locationObserverJob` and return early once it is set, so `sessionStateFlow` gets only one collector on the lifecycle scope. A test should check that firing both callbacks, and firing them more than once, starts a single collection. It should also check that the back-press behaviour for INITIAL and non-INITIAL states stays as it is.